There is no test today for adding an IP camera from the camera list. The existing camera and intercom tests stop at renaming a live view. A regression anywhere in that flow could ship unnoticed: choosing the camera type from the add dialog, naming the camera, entering its network address, saving past the prompts about a missing user name and password, and seeing the camera appear in the list. I want an end-to-end test of that path that checks the new camera's name shows up in the list once the list screen comes back.

The test class already has helpers for the flow: `start`, `onTop`, `click`, `idle`, `waitFor`, and `WelcomeTest.texts`. It also has a pattern for feeding a result back into an activity with `receiveResult`, which the rename test uses with the "object" extra. I build a `CameraListActivity` through an `ActivityController` and keep the controller, because later I need to pause and resume the list so it reloads. The gateway is a fresh `HomeGateway(0, "owner", "secret")` and the session starts with `start(2)`, mirroring how the other tests probably set up a logged-in user.

The list's `titleright` opens a dialog. I click the entry labelled with `R.string.camera_hik`, which should launch `IpCameraEditActivity`. To reach the `cameraNameLayout` and `cameraNetLayout` rows, I cast `getBinding()` to the generated binding impl. The name editor returns through the same "object" extra. For the network screen, I actually build `IpCameraSetActivity` from the peeked intent, type 127.0.0.1 into `etAddress`, and tap `titleRightText`. I then forward that activity's real result code and intent into the edit screen rather than faking the extras. That way the test pins down whatever keys the set screen really uses.

On save, the edit screen apparently raises one confirmation dialog for the missing user name and another for the missing password. I confirm each with `bt_OK` and assert that the edit activity is finishing. Saving probably goes through the gateway off the main thread. So after `pause().resume()` I poll with `waitFor`, idling each time, until "Garage" appears among the list's texts. Waiting for a fixed time would be flaky. Nothing outside the test class needs to change.